The floating-plan validator cannot be wired to the discount lookup the app actually provides. That lookup is a suspending call that takes a plan id and a compare id and answers yes or no, but the validator expects a stream of eligibility states. The validator should work with that lookup and keep its rule: a real plan counts as valid whether or not it is discounted.

Today `ValidateFloatingPlanUseCase` takes a `DiscountEligibilityUseCase` and maps each state it emits to a `ValidationState`. Eligible and NoDiscount, and by its own comment missing data too, count as valid. Only Error makes the plan invalid, and an empty planId yields Invalid straight away. The lookup I need to inject is a `SuspendStringPairUseCase` that returns a plain boolean. The DI module also refers to this class under another name. I'll change the constructor type, call the lookup once inside the flow, turn true into Eligible and false into NoDiscount, and feed that through the existing `when`. I'll also declare `DiscountEligibility` next to the class so the mapping still has its states. Keeping the `when` rather than emitting Valid directly leaves the mapping in one place.

Edge case: the boolean lookup can't report Error, DataUnavailable or Loading, so those branches go dead. If the lookup throws, the exception now escapes the flow instead of turning into Invalid. Collectors need a look for that. Tests should pin down three cases: empty planId gives Invalid, true gives Valid, and false also gives Valid.